The loading indicator does not behave as intended. Its slide-in effect is not run as the effect it really is, so the panel does not rise into place. The dimmed backdrop colour comes from a colour helper that other screens no longer share. Tapping the panel does not reliably call the "change" action passed in. The panel should slide up from its own height, sit on a 45% dimmed base colour, and call onChangeAction when tapped.

Today the composable stores a new EffectBlock with kind 8 in the slot, then casts it to SuspendBlock before handing it to SectionHelpers.launchEffect. The cast probably fails, or at best sends the block down a path it was not written for. EffectBlock only handles its notice behaviour until I teach t() that kind 8 means "animate the AnimatedFloat held in first to 1.0". It also needs the constructor that takes first, completion and kind. With that in place, the local can keep the EffectBlock type and needs no cast to some other interface. The layer block that translates by (1 - value) × height then shows the rise. The backdrop uses ColorUtil.withAlpha with ColorUtil.BASE. I'm moving this to ColorUtils, which the other screens already use for their colours, and giving ColorUtils a BASE constant there.

The click handler is built only when bit 256 reports that the action changed, or when the slot is empty. I'm keeping that rule, but I'm building a gesture pointer handler and assigning onClick instead of a generic ActionHandler with a byte tag. That keeps tap handling the same as other clickable surfaces. A test should check three things. The panel's translation goes from full height to zero. A tap calls onChangeAction. Recomposing with the same action reuses the cached handler.